The Robolectric job tests for the real-estate (new homes) screens are hard to maintain. The real-estate test class carries its own copies of the list, shell and popup helpers that the rent and office tests also copy. It reaches into private fields by reflection to get the sort menu, the filter window and the map markers. It leaves timing printouts in openDetail. It waits for a whole second detail screen to load just to check which project was opened. I want these tests to read as plain user steps on shared test helpers, without giving up any of the behaviour they check today.

Right now the real-estate test class defines its own shown, rows, count, row, field and tapOption helpers. The rent and office test classes hold near-identical copies, and they differ in small ways: one count unwraps a HeaderViewListAdapter only when it finds one, another casts to it outright. The sort step opens top_tab_1 and then pulls the private sortWindow PopupMenu out by reflection to fire item 4. The filter step pulls filterWindow the same way. The map test reads the private houses list off BaseMapFragment. Any rename inside those fragments breaks the tests for reasons that have nothing to do with behaviour.

The base test class is gaining shared versions of shown, rows, count and markers, and probably the search, result-set, sort and popup helpers that the office test is giving up. So I can drop the local copies and call the inherited ones. That also lets me remove imports that are no longer used: Toolbar, Spinner, ListView, the adapter classes, Field, AbstractListFragment, LoginActivity, FacilitiesActivity, FavoritesApi, GeneralHouse and ShadowToast. I keep the generic row here, because it casts to whatever the caller expects and the other classes return their own types.

In openNewHomes, the toolbar loop that finds the Spinner, asserts item 1 and selects it becomes a single call that picks result set 1. I still assert that the selected item is the real_estate_new string, so the check on the spinner label remains. The search in listSearchSortAndFilter stops reaching into RentHouseJobsTest.searchFromShell and uses the shared search. Sorting becomes sortBy with the visible label "单价从低到高" rather than a menu item id. The filter gets its content from the latest popup, not the private field, and picks options by their text with choose. I still need to confirm that the latest popup after tapping top_tab_2 is the filter window, and that the same content view survives a second open for the reset step.

For the similar-project checks, I currently start a second RealEstateDetailActivity and wait until its estate loads. That costs an extra HTTP round and checks more than the test needs. What matters is which project the tap asked for, so a small openedProject helper reads the next started intent. It asserts the intent targets RealEstateDetailActivity and returns EXTRA_REAL_ESTATE_ID, with -1 if the extra is missing. The similar-list test compares that value with row 0's id, and the detail test checks that it is not 30001. An edge case: getNextStartedActivity consumes the intent, so nothing else may start an activity between the click and the read.

The favourite, share and surroundings steps match what the rent detail test does. There is a shared static in RentHouseJobsTest that takes the activity, the business type (3 here), the house id 30004 and the expected share-text prefix. I still need to check that it covers the tv_mapTitle tap that opens FacilitiesActivity, because I am dropping that check from this test. The calculator and loan checks stay local. I also strip the "TT" timing printouts from openDetail, since they were only diagnostics.

The tests themselves are the verification. After the change, every test in this class should assert the same things as before: the count of 1 after the search and 4 after clearing it, unit prices of 11800 and 19500 after sorting, 1 and then 2 rows after the filters, 4 map markers and then 1 with id 30002, the favourite appearing in the list, and the share prefix. None of them should depend on private field names any more.